The product detail screen for this goods type talks to the mall backend over plain HTTP and should use HTTPS. Also, a failed detail response currently replaces the screen's stored goods data with an error result. Only successful responses should replace it, so a bad reply never wipes earlier good data.

The activity builds its requests from the HOST constant, which currently uses the http scheme. I want every request from this screen to go over https. Changing the scheme in that one constant probably covers all of its calls, though I still need to check whether any URL in the class is built without HOST. In onResponse, the parsed GoodsPddYouBean goes straight into the goodsPddYouBean field before getCode() is checked. So a non-zero code overwrites whatever the field held, and the else branch only shows a toast. Any later use of the field, such as sharing or buying, would then see the error bean.

The fix is to parse into a local variable, check its code, and assign the field only when the code is 0 before calling setData. I'm leaving the existing behaviour alone where Gson returns null for an empty body. A test should confirm that an error response leaves the previous bean untouched and that a success response still sets it and fills the view.